The notification settings state has two flags whose names are mixed up: `keyAccount` actually holds whether the user is a manager, and `birdKeyUser` holds whether the user is a key account. Rename them to match what they hold, so screens that read them stop getting confused.

Right now `createInitialState` builds `AppNotificationSettingsUiState` and sets `keyAccount` from `KaUserManager.isManager()` and `birdKeyUser` from `KaUserManager.isKeyAccount()`. The first name says "key account" but stores the manager check. The second name is unclear and stores the key-account check. Anyone reading the UI state would reasonably attach the manager toggle to the wrong flag. The values are right, so I'm changing names, not logic. The fields become `isManager` and `isKeyAccount`, named after the `KaUserManager` calls that fill them. Each one then sits next to its notice flag, `managerReceiveBigCustomerMessageNotice` and `bigCustomerReceiveManagerMessageNotice`.

The data class definition has to change too, along with every reader of the old names. The composable probably decides which toggle rows to show from these flags, and there may be `copy(...)` calls elsewhere in the view model. A test should pin down that `isManager` follows `isManager()` and `isKeyAccount` follows `isKeyAccount()`, and that neither value gets swapped during the rename.